The custom widget editor has misleading field and listener names. The cropped background's file name sits in a field named for a border, and the image-picker launchers carry numbered or vague names. Readers cannot tell which picker feeds which result, which makes the crop flow easy to break. The names should say what each one holds or does.

In MultiCallback's background-crop branch, the code builds a timestamp file name with a ".jpg" suffix. It stores that name on the activity as pickedBorderPath and then joins it to WidgetUtils.getBackgroundDir to form the UCrop destination. The file really lives in the background folder, and the field comment in BaseCustomActivity speaks of sticker and background folders. So "border" only misleads. I'll rename the field to pickedBackgroundPath and update both uses here. Behaviour stays the same: same file name scheme, same directory, same crop destination.

The rename spans several files. BaseCustomActivity declares the field, and its requestCode 12 path reads pickedBorderPath. The launchers get clearer names too: pickImageLauncher becomes pickStickerImageLauncher and pickStickerLauncher becomes stickerStoreLauncher. Callers such as ClickDispatcher, WeatherActionListener and ItemClickListener need updating. Nothing here changes logic, so a test would mainly check that a background crop still writes to and reads back from the same background-folder path.